The phone-registration screens hand results back to the main thread through a project-local scheduler class (unnamed.AndroidScheduler). Newer login code already uses the standard RxAndroid main-thread scheduler. The registration flow should use that same standard scheduler, so there is one main-thread scheduler across the app.

In this listener, the reacquire-code click builds the phone number from the area's telephone code plus the formatted phone and shows loading. It then subscribes to getPhoneVerCodeForRegister. The call runs on Schedulers.io() and observes on AndroidScheduler.mainThread(), imported from the unnamed package. Newer code such as LoginBiz and LoginSelectCountryActivity already uses rx.android.schedulers.AndroidSchedulers.mainThread(). Keeping two main-thread schedulers side by side is needless duplication, and the local one is probably meant to go away. So I swap the import and the call here. The subscriber is left as is: it is still RegisterPhoneTwoStepPresenter$2.

The same swap has to happen in RegisterPhoneTwoStep and RegisterPhoneOneStep, and in any other user of the local class, before that class can be deleted. I still need to look for any other user. A test should confirm that the presenter's subscriber callbacks, which touch views, still run on the Android main looper.